Across the scene code, the methods named onAttach and onDetach do unrelated jobs: rebuilding a sprite's destination rectangle, a per-frame step hook, starting a spin, pulsing, reading text as a number. The names suggest lifecycle callbacks that they are not, which misleads anyone reading or overriding them. Each method should be named for what it actually does, and behaviour should stay unchanged.

In Sprite, the private onAttach is what builds dstRect from the bitmap and pivot, so that pivot 0.5 on a 100x40 frame gives (-50, -20, 50, 20). setBitmap, setPivot and the final setPivotX/setPivotY all call it. The public onDetach is an empty per-call hook that subclasses override to animate or count, such as TextScroller's scrolling. Neither has anything to do with attaching or detaching from a parent. That is confusing here because other SceneNode subclasses reuse the same two names for other things: AwardPopup starts a spin, WanderingSprite steps and pulses. I will rename the private one to buildDstRect and the hook to step. I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive.

Renaming the public hook breaks every override and caller, so TextScroller's override, MainMenuLayer, WinPopup and CarShowScreen must move to step. Other subclasses get names that fit their own jobs. Any missed override would silently stop being called, so I still need to search the whole project. A test should check that dstRect stays the same after pivot and bitmap changes, and that step still advances a TextScroller.